Several activity-result and touch handlers compare against bare literals such as 0, -1 and 1 instead of the Android names for those values. Readers have to rely on comments to know what each number means. Make these checks self-describing without changing behaviour.

In UserDetailActivity5.onActivityResult the early return fires when resultCode equals 0. A comment explains that 0 is RESULT_CANCELED, so the meaning lives only in prose and could drift from the code. I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and cut the comment down to what the check is for. The value is identical, so the cancelled camera, picker or crop path still returns before anything changes. I'm not turning it into a RESULT_OK check. That would also skip any other non-cancel result codes, and this is meant to be a rename only.

The same cleanup applies elsewhere. The registration fragments' -1 checks become Activity.RESULT_OK. In BoyVideoTalkSearchingActivity, the 0 check becomes RESULT_CANCELED and the touch switch cases become MotionEvent.ACTION_DOWN and ACTION_UP. A test only needs to confirm that a cancelled result still returns early and leaves the user's data untouched.